The fields on the game's sprites and boxes carry names that do not match what they hold. The player's heart count is called "health", the key count "facing", the stun countdown "speedY", the jump progress "speedX", and an enemy's type is "index" while its projectile is "next". The play tests read these fields by name, so they read as nonsense and are easy to get wrong. Rename the fields to say what they mean, and keep the tests checking the same gameplay. The game must behave exactly as before.

Right now the play tests reach into the player, the rival and the enemies by field name through the harness's num, get and set helpers. The names they pass tell the wrong story. A heart pickup is detected by "health" reaching 1. Standing and landing are detected by "speedX" being 0. A stun is "speedY" above 0. The shield or gun state is "cooldown", with 7 after a stun and 2 for the gun, and it is expired by setting "stateTimer" to 1. A fall is "lives" going non-zero and then back to zero. On the enemy Box, the kind (52 for the walker, 53 for the shooter) lives in "index", the devil's shot in "next", and the stunned state in "depth". The Sprite constructor comment says only that "hitBox" starts at the same offset (-20, -20) for every sprite.

The cause is simple. Sprite and Box reuse generic names for unrelated game state, so every reader has to keep a mental translation table. I am renaming the fields to what they hold. On Sprite: powerTimer, keys, direction, power, gems, deathY, hearts, springJump, jumpStep, stunTimer and arrow. On Box: direction, maxX, stunTimer, minX, kind and shot. I could leave the names and add comments, but the tests and GameCanvas would still say "facing" when they mean keys, and the tests pass these names as strings. A comment beside the field does not help the reader of a test.

Because the tests look fields up by string, the compiler will not catch a missed spot. A stale name only fails at run time, when reflection cannot find the field. So I have to update every string, not just the ones that look obvious. In this test class that covers the heart pickup, jumpTop, the spring test (which counts "keys" and waits for two more), the enemy lookup by "kind", the patrol test's "shot", the stun test, the gun test (the "arrow" box and the walker's "stunTimer"), the fall and respawn test, the rival's pickups and the end-of-level heart check. The harness's tally helper, MenusTest's rival-stun helper and GameFlowTest's fall check use the same strings. GameCanvas reads these fields directly and must follow too, in its player and rival frame flipping, the tally panel and the stun shake offset.

A few names need care because the old name hid a different meaning. On Sprite, "hitTimer" actually drives sprite flipping, so it becomes direction. "dead" becomes springJump, and I should check its other uses. "speedX" becomes jumpStep rather than anything about speed. Box also has a direction and a stunTimer, separate from the Sprite fields with the same names. That is fine, because reflection resolves names per object, but I must pass the right object to each helper. The constructors keep their zero defaults; only the names change.

What stays fixed is the expectations. The tile values 49, 45 and 46, the enemy kinds 52 and 53, the shield value of 7 after a stun, the gun power of 2, the start x of 24, the spring height bound against 184 - 72, and the end-of-level state 4 all stay as they are. Only the field strings move.

So the tests should pin down that behaviour is unchanged under the new names. Picking up the heart sets hearts to 1. A jump returns jumpStep to 0 at the starting y. The spring adds at least two keys. A devil's touch gives stunTimer above 0, leaves power at 7 and blocks walking. The gun's arrow stuns the walker. A fall sets deathY and respawns the player at startX.